Several local variables in the Statistics class, and in related ad and update classes, have numbered names like macAddr0 and context1. These say nothing about what the values hold. I want them renamed to describe their contents, with behavior left exactly as it is, so the code is easier to read and maintain.

In Statistics there are two unclear names. One is macAddr0, which holds the uppercased MAC address with its colons stripped before it goes to MD5.hash32 for the "MAC" parameter. The other is context1, which holds the application context used to get the PackageManager. The comment above the MAC code already calls that value the "AABBCCDDEEFF" form, so plainMac fits it. appContext matches what getApplicationContext returns. Both variables are local and used only in the next line, so renaming them cannot affect anything outside their blocks. The MAC and MAC1 parameters and the getApplicationInfo call stay exactly the same.

The same cleanup applies elsewhere: listener1 in AdSimplayView, ret0 in VASTLogoStartView and result2 in CheckUpdateAction. Any new name must not shadow a field, such as listener. No behavior changes, so existing tests should simply keep passing. A check that the MAC parameter hash stays the same for a sample address would confirm it.